The full-screen interstitial appears only before the first menu item the user opens. After that it is used up and never comes back for later items. The ad should show again each time an item is chosen, so every selection gets one.

Right now the activity loads the `interstitial` once and shows it when an item is picked. Once it has been shown, nothing requests a new one, so `isLoaded()` stays false. The current test even pins this down: after the first `scegli`, it expects the interstitial to be unloaded for good and the next choice to go straight to its dialog. The cause is simply that a shown interstitial is consumed. The listener already has an empty `onAdLoaded`, so the natural hook is `onAdClosed`. There I call `interstitial.loadAd` with the existing `fullSreenadRequest` (the name is odd, but I reuse it as is). Building a fresh `InterstitialAd` per item would mean rewiring the listener every time. Reusing the one field keeps the setup in a single place.

The test should cover repeated selections. For two items, clicking through `menu().getListView().performItemClick` should leave the ad unloaded right after it is shown. After `ShadowLooper.idleMainLooper()`, it should be loaded again, ready for the next item. I drive the list view directly rather than through `scegli`, because that helper probably does more than a bare click, such as idling the looper. Whether a failed reload still lets the item open probably deserves a look.